The monthly balance trend screen has three problems. When the cursor is in the right-most month column, moving right is blocked one step too early, so the last month can never be scrolled into view. Opening an account graph appends that account to the screen's own search conditions, so later searches and later graphs carry accounts the user never chose, and repeated clicks keep adding more. The month headings are computed from the selected period's start month rather than the fiscal year's opening month, so a heading can name a different month than the ledger opened from that column. All three should be fixed.

Today canMoveToRight returns false when the cursor sits on the last visible column (CurrentHIndex == MaxHItemsu-1) and LeftIndex + MaxHItemsu < shukeisu-1. Going by the comment's example (shukeisu 12, where LeftIndex 5 gives 10), MaxHItemsu is 5. At LeftIndex 6 the sum is 11. That is not less than 11, so the move is allowed even though month index 11 still lies past the window. The comparison is off by one. The test should be LeftIndex + MaxHItemsu < shukeisu. With it, LeftIndex 6 blocks (11 < 12) and LeftIndex 7 allows (12 < 12 is false). I also need to update the comment's example so it matches the new bound.

For the graph, the click handler runs ShisanCom.SelInfo.SelElements.add(selKamoku). That changes the search info the whole screen depends on. Afterwards createReportSub builds CKamoku3kiSuii from it, and getGraphActionCommand assigns it to actGraphCom.SelInfo. Every click adds one more account element, and nothing removes it. I do not want to undo the add after the graph is drawn. The graph may read SelInfo later through the action command, so the element has to stay in whatever object the graph holds. Instead I will keep a separate field, graphSelInfo. I build it as a fresh CSelInfo, copy the existing SelElements into it, and then append selKamoku. Both createReportSub and getGraphActionCommand will use that field. The copy is shallow: it shares the CSelElement objects, which is fine as long as the graph code does not modify them. That still needs a look. A new CSelInfo() copies only SelElements, so if CSelInfo has other state the graph relies on, that state is lost. I need to check the class before I trust the copy. graphSelInfo starts as null, so the two graph methods must only run after a click has set it. That is probably true, since the handler builds actGraphCom just before it calls graph(), but I should confirm it.

For the headings, the code computes plus from whether the fiscal year's opening month (mTaishoNendo.getKishu().getMonth()) equals BeginMonth. It then adds selDate.getStart().getMonth() to the column offset. The comment says the heading uses the same offset as openMotocho, so a column should name the month its ledger opens. Mixing the selected period's start month with a plus derived from the fiscal year goes against that whenever the user picks a period that does not start at the opening month. Using the opening month in both places keeps the heading consistent, and probably matches what openMotocho does. I still need to check that openMotocho really uses the opening month.

Nothing outside these methods seems to need changes, although anything else that reads ShisanCom.SelInfo after a graph click will now see it unchanged. That is the goal, but it is worth checking that nothing relied on the added account.

Tests should check four things. With shukeisu 12 and MaxHItemsu 5, moving right is blocked at LeftIndex 6 and allowed at LeftIndex 7. Opening two graphs in a row leaves ShisanCom.SelInfo.SelElements the same size it was before. Each graph's search info holds the base elements plus exactly one account. Finally, when the selected period starts in a later month, each column heading matches the month of the ledger opened from that column.